The home screen's troubleshooting banner has no test coverage. It should appear when connection checks keep failing to reach any bulb. From it, the user can open help, dismiss it for now, or close it and choose never to see it again. Today nothing checks when the banner appears, that a successful check in between affects that, or that each of the three actions hides it. I want a test in the home-screen suite that pins this down. Then a later change to connection monitoring or the home activity cannot quietly break the path users follow when their lights are unreachable.

The suite already drives the home activity through helpers such as launchHome, started and AppHost.settle. It asserts on visibility and on started intents, and uses ConfirmDialog with ShadowDialog for confirmation flows. The connection monitor reports each finished check by posting a CheckConnectionFinishEvent on AppBus.INSTANCE. Judging by how it is used, a true flag means no bulb was reached. I don't want to run a real connect session in Robolectric, so I'll post those events straight onto the bus. A small private helper will post a given number of failures and then settle, so each step reads clearly. The test file needs imports for AppBus and CheckConnectionFinishEvent, and the production code stays as it is.

The order of events is the part that matters. I post two failures, one success and two more failures, and assert the banner is still GONE. One more failure must make it VISIBLE. That pins where the threshold sits and that a success in the middle counts. Whether the home activity counts consecutive failures or something else still needs a check against its code, so the assertions should match what it actually does. Tapping trouble_shooting_help must start TroubleShootingActivity and leave the banner GONE after settling. Then three more failures are followed by trouble_shooting_ignore, which must also end GONE.

The last case is iv_trouble_shooting_close. It should open a confirm dialog whose positive button reads "Do not show again". Confirming hides the banner. A further three failures must not bring it back, which proves the choice sticks and is not a one-off dismissal. I don't assert visibility just before ignore or close. The final assertions only prove that those actions leave the banner hidden, which is the outcome users care about.